The quotation detail screen's index check still compares against the old quotation type enum, while quotation typing now uses the chart-meta model's type. The detail screen must keep telling index quotations apart, matching the dialog detail screen and the detail fragment.

Today `isIndexQuotation` tests two things. It checks the quotation first through `QuotationUtils.getMarketType`. It then checks the stock's lower-cased market code through `QuotationUtils.getTypeByCode`. Both results are compared with `==` against `com.nortevio.ngt.quotation.data.QuotationType.INDEX`. The new `QuotationUtils` imports `com.nortevio.stock.chartmeta.model.QuotationType`, so these lookups probably return the chart-meta enum now. Comparing values of two unrelated enum types with `==` either fails to compile or can never be true. Either way the check breaks.

I keep the fully qualified form and only switch the package to `com.nortevio.stock.chartmeta.model.QuotationType.INDEX`. That matches the edits in the dialog activity and the fragment, and it avoids any import clash in this file. The null guards, the order of the two checks and the lower-casing stay as they are. Other callers that compare against the old enum still need a look. A test should pin down four cases: an index quotation gives true, an individual one gives false, a stock whose market code is upper-case still resolves, and when both the quotation and the stock are null the result is false.